The listen-group row of the user home page trends list has no DSL builder. Parent layouts cannot declare it inside a view tree the way they declare the other trends and book rows. It should be usable as a nested block, with an init lambda, like its sibling views.

UserTrendsListenGroupView is an internal ComposeView that builds its own body, including a trailing separator. Its file has no extension on ViewContainer, so a parent has no idiomatic Kuikly way to nest it. Sibling views such as UserTrendsCommentView, UserTrendsTopView and UserPageBookItemView are getting the same builder pattern. The trends list that assembles these rows probably depends on all of them.

I'll add a top-level extension on ViewContainer<*, *> that takes an init lambda on UserTrendsListenGroupView and calls addChild(UserTrendsListenGroupView(), init). It mirrors the siblings. The builder must be internal, because a public function cannot expose an internal class. That means importing ViewContainer. The function has the same name as the class, but Kuikly's DSL already relies on this pattern, so it resolves in a ViewContainer scope. A test should check that calling the builder inside a container adds exactly one child and runs the init block on it.